The add and edit screens for daily labour strength each carry their own copy of the same form-reading logic. Both check that all eight counts (mason, mason helper, carpenter, carpenter helper, fitter, fitter helper, brickwork mason, brickwork helper) are filled in, stamp the entry with today's dd-MM-yyyy date, and build the entry. The two copies can drift apart, so that one screen accepts an entry the other rejects, or records a different date. The add and edit screens should read the form in one shared way, and what each one does on save should not change.

Right now the add activity's save handler does several things inline. It refuses if `db.gettodaysLabourStrength(project)` already returns one row. Otherwise it checks that all eight text views are non-empty, formats the current date with `SimpleDateFormat("dd-MM-yyyy")`, and builds a `LabourBean` from the raw text and `project`. It stores the text exactly as typed, with no numeric validation. `LabourStrengthEditActivity` extends the add activity and swaps in its own click listener on `addLabourBtn`. That listener repeats the same emptiness chain, the same date formatting and the same constructor call before calling `db.updateLabourStrength`. These are two hand-maintained copies of one rule. That is the real problem: a future change to validation or the date format could easily reach only one of the screens.

Since the edit activity is already a subclass, the natural move is a package-visible `readEntry()` method on the add activity. It returns the bean, or null when any field is empty. Both handlers then become "read, check for null, act". I prefer returning null over throwing, because the add path sits inside a catch-all that toasts `e.getMessage()`. An exception for an empty field would show a confusing message. It would also behave differently on the edit path, which has no such wrapper that I can rely on. A separate validate-then-build pair would reopen the chance of the two steps disagreeing, so I keep them in one call.

The behaviour has to stay the same. The add path still does the duplicate-today check before reading, still shows the "ProjectActivity is" toast, and still logs the bean. The edit path still calls `updateLabourStrength` with the same bean. The date is still taken when the bean is built, from the local clock. The empty-field branches keep their existing else handling on each screen, and I need to confirm those messages don't move. Whitespace-only input still counts as non-empty, as before. I'm not fixing that here. Once the edit activity no longer builds dates itself, it has to drop its `SimpleDateFormat` and `Date` imports.

For tests, I want to cover `readEntry()` directly. With all eight fields filled, it should return a bean whose fields match the text verbatim, whose date matches today in dd-MM-yyyy, and whose project matches. It should return null when any single field is empty, so I'd try each of the eight in turn. One more check: the edit screen's save should still update rather than insert, and it should not be blocked by the today-exists check.